The payouts screen, along with several other activities, fragments, views and dialogs, loads its images through an in-house `ImageLoader` wrapper. We want these screens to load images through Glide directly instead. That puts every screen on a single, well-known image library, so loading behaves the same everywhere, and callers stop depending on the wrapper. What each screen shows should stay the same.

`PayoutsActivity` currently loads five images with `ImageLoader.with(this.applicationContext).load(...).into(...)`: the top image, the tag image, the red packet image from `stepViewData.redPacketUrl`, the packet icon from `packetIconUrl`, and the guide image. Backgrounds already go through `GlideUtils.loadBackground`, so this screen mixes two loaders. The wrapper's call shape of `with`, then `load`, then `into` matches Glide's fluent API, so I can swap the import for `com.bumptech.glide.Glide` and change the receiver name. Keeping the application context keeps the current lifecycle behaviour. I am choosing a plain rename over adding a loader to `GlideUtils`, because an extra helper would just become another layer of indirection.

The same swap applies to the other screens that call the wrapper: `StepCountTargetActivity`, the driver lesson and driver class fragments, the enjoy-health views, the walk-time, wheel and tourist widgets, and probably others. Once nothing imports the wrapper, it may be removable, but that needs a project-wide search first. The inputs are decoded strings and possibly null URLs. Glide accepts a null model and shows its fallback, but I should still check what the wrapper did with an empty or null value, in case it skipped the load entirely. A smoke test should confirm that each of these image views still receives a load request and that the screen renders without crashing.